The start-screen harness always brings the app up on a host with no privileged shell at all. Because of that, there is no way to see how the launcher and its later screens look or behave when root is available, when Shizuku is running but the app has not been allowed yet, or when Shizuku is only installed. These states drive the Shizuku onboarding and launch-as-root paths. I want a -Dshizuku option, taking root, running or installed, that sets up the matching host before the launcher starts, so each case can be captured in screen.png and screen.txt.

Right now StartScreen.start calls installSampleApps, builds ApplicationsListActivity, settles, and then runs the -Dsteps. It never touches the host's privileged side. Every run therefore behaves as if neither root nor Shizuku exists. The new onboarding screen, ShizukuOnboardingActivity, handles "installed", "running" and "allowed" differently, and LaunchAsRootTest already needs a root shell. So the start harness cannot reach those screens in their interesting states.

I'll add a static startHostParts(String) that start calls right after installSampleApps, so the host is ready before the first activity is built. It is passed System.getProperty("shizuku", "") by start. For "root" it starts a StandInShizukuService(application, 0, true), which follows how LaunchAsRootTest sets up its root shell. For "installed" and "running" it registers a PackageInfo for ShizukuOnboardingActivity.SHIZUKU_PACKAGE through the ShadowPackageManager, which is what the onboarding test does too. I also give the applicationInfo a nonLocalizedLabel of "Shizuku" so that any list that shows it has readable text. For "running" it additionally starts StandInShizukuService(application, 2000, false), the same arguments the onboarding test uses once Shizuku is up but the app is not yet allowed. I'm making the method static and package-visible so other tests can reuse it, the way LaunchAsRootTest already reuses installSampleApps.

I chose a single string property over separate boolean flags because the three states are exclusive: root does not also install the Shizuku package here, and installed never starts the service. An empty or unknown value falls through and changes nothing, so existing invocations keep today's behaviour. The class javadoc needs a sentence describing the option.

A test should check three things. With -Dshizuku=installed and steps that open the onboarding, the first step reads "1" and offers to open Shizuku. With running, that step shows "✓" and the grant button is enabled. With root, a launch-as-root step starts the activity rather than showing the "not available" toast. It is probably worth checking whether the 2000 argument needs a matching uid elsewhere.